In the plan list, recycled rows can show stale data. When an item has no extra info, or no planned or actual end date, its row can still show the previous row's end dates, and it can carry over task-division state. Every row should show only its own item's values.

In getView of PlanAdapter, holders are reused. When addInfo is present, the code sets the state color and probably assigns taskDivision from it. In the else branch only the color is reset, so taskDivision keeps whatever the last item with addInfo left there. Later logic that reads it probably acts on the wrong division. The same applies to planEndView and actualEndView: they are written only when getPlanEndDate or getRealEndDate is non-empty. An item with an empty date therefore keeps the recycled row's old "计划完成:" text.

The fix follows the pattern the color line already uses, which is to write a fallback value on every path so no row keeps an old one. I'll null taskDivision in the else branch and clear both date views to "" before the two if checks. I prefer this to adding else branches on each date check because it is shorter and covers every path. A test should bind an item that has dates and addInfo, then rebind the same holder with an item that has neither. The date views should be empty and taskDivision should be null.